The live-course presenter wires its network calls with chain methods named `a` and `c` and a `handleResponse` callback. What these mean is unclear, and they don't match RxJava's public API, so the code is hard to read and probably doesn't build against the library. Course details and live config should load through standard RxJava calls, and each result should still reach the view.

Today `getLiveCourseDetail` and `getLiveConfig` each take a service observable and call `.a(...)` twice. The first call takes `RxTransformers.applySchedulers()` and the second takes `unwrapResponse()`. Then `.c(...)` receives a cast `ErrorObserver`, whose `handleResponse` override calls `mView.showLiveDetail` or `mView.showLiveConfig`. From how they are used, `a` takes a transformer, so it is `compose`. `c` takes an observer and its result goes into `addSubscribe`, so it is `subscribeWith`, which returns the observer as the disposable. Plain `subscribe(observer)` returns nothing, so it can't feed `addSubscribe`. The value callback is really the Observer contract's `onNext`. `ErrorObserver` probably has to expose `onNext` as the hook that subclasses override, and route failures to `onApiError`. Its current shape still needs a look.

I'm keeping the call bodies, the generic type witnesses and the explicit casts as they are. Only the names change, so behaviour stays put. The same pattern sits in many other presenters, and they all have to move together with `ErrorObserver`. Any stray mangled imports, such as a Flowable import, should also be fixed. A test should mock `liveService` and return a successful wrapped response. It should check that the view gets exactly that bean or config once, that `getLiveConfigPlayback` is called with 0, and that a failing response still takes the presenter's error path.